Several callbacks across the app still use meaningless parameter and local names such as s, i, i1, l, k, t and b. In the lyric fetch callback, the second argument is really a result code, but the name hides that. Rename these to descriptive names without changing behaviour, so the code is easier to read and review.

In fetchLyricContent, the anonymous ValueCallback's onResult takes the lyric text and a second string named s. That string is compared against "0" to decide success. On failure it is written into the log message after "getLyric异常:" and passed to the consumer. It is plainly a status code, so I'll call it code and update all three uses. The comparison, the logging format and what the consumer receives all stay exactly the same. Nothing else in the method needs to change.

The same cleanup applies elsewhere:
- KtvManager's onWarn passes a resource id and a progress value on to updateProgress.
- MainTab's onPageScrolled and its tab-map loop use k, t, i and similar names.
- NicknameActivity's onTextChanged uses i, i1, i2.
- LongConnectionManager has an AccountManager local named b.

These are pure renames of parameters and locals, with no signature types changed. The main risk is missing a use or shadowing an outer name, and the compiler would catch the first. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that a lyric failure still forwards the same code to the consumer.